The coroutine bodies, including the one that stores an invite link, begin by calling an unclearly named helper, mf.h_2.J, on the resumed result. Readers cannot tell what that helper does. The check should use the standard Kotlin library call for rethrowing a failed result, so its purpose is obvious.

InsertLinkCoroutine.invokeSuspend passes its result to mf.h_2.J before it reads the repository and the link. Going by its position, and by the comment in UploadWorkAction ("Rethrows if the resumed value carries a failure"), this helper is probably the failure check that every suspend lambda performs on entry. That is exactly what ResultKt.throwOnFailure does. I will call the library function directly and import kotlin.ResultKt, rather than renaming or documenting h_2, because that removes the dependency on the opaque helper entirely. I still need to confirm that J has no side effects beyond rethrowing.

The same replacement belongs in every coroutine that uses the helper: ShareImageSender, SyncSnapshotAction, UploadWorkAction, BalanceCountUpdater, SaveLinkCoroutine and the others. In files that import h_2 directly, that import goes away. A test should show that a failure result still propagates its exception. It should also show that a normal result still reaches the repository, where a null repository throws NullPointerException as before.